In the UK valuation section item, the "completed" status is shown only as an icon. Now it should be shown as text, a label, so the finished state is clearer and can carry words. The view binding for this row has to match the layout, or the app will crash when the row inflates.

Today ItemUkvalSectionRevampBinding types the `completed` field as an ImageView. It takes it as an ImageView in the private constructor and finds it through ViewBindings.findChildViewById under R.id.completed inside the bind method. The inprogress and notStarted indicators stay as ImageViews. The layout's completed view is becoming a TextView, so the binding's type has to follow. If it doesn't, the generic lookup would hand back a TextView where an ImageView is expected, and that probably fails with a cast error at bind time.

I'll change the field, the constructor parameter and the local in bind to TextView. The null check that breaks to missingId stays the same. Other files still need a look: the layout XML, and any adapter or view holder code that calls image-specific methods on `completed`, such as setImageResource or tint. Those callers should set text or visibility instead. A test should inflate the row, bind it, and check that `completed` is a TextView that shows when a section is done.